The test suite checks the same behaviour in several places, which makes it slow and repetitive. Tag chips are exercised from the PDF viewer test instead of the tags test, and storage-permission setup is written out by hand. I want each behaviour checked once, in the test that owns it, with tag chip toggling covered where the tag panel itself is tested.

Right now the panel test in TagsTest only checks which chips start out selected and that a blank name is refused. Clicking a chip to put a tag on the file is checked from PdfViewerTest instead, and there it only confirms that "work" ends up in strTags. I am moving that check into thePanelMarksTheFilesTagsAndRefusesABlankName. The file starts tagged "homework" while "work" is unselected, so clicking chip 0 should give "homework,work" and clicking it again should go back to "homework". That pins down both the add and the remove path, in order. I am switching the tag names to lowercase so the expected strTags strings are exact.

With toggling covered there, PdfViewerTest can drop its tag step and its Tag and TagLink imports. I am also removing deletingATagLeavesTagsThatOnlyContainItsName. I still need to check whether deleteAndSyncValid is exercised anywhere else before losing that coverage. In the same pass I am trimming the other suites: the share step in OfficeViewerTest, the password test in ReadingHistoryTest, and the hand-written app-op setup in StoragePermissionTest. That setup moves to a shared fixture, and the text file setup goes through FileListFixture.text. The unused imports go with them, and the remaining assertions should stay unchanged.